Theme color pickers that have no default value in XML break. If a theme is selected before the stored value loads, or the user picks a color or presses reset, nothing falls back to a known value. Colors are also written without zero padding. Such pickers should fall back to black for every theme, and colors should always be stored as full eight-digit hex values.

Right now ThemeColorPickerPreference and ThemeCheckColorPickerPreference get defaultValue only in onGetDefaultValue. That is never called when the XML has no default. themeEntries stays empty until onSetInitialValue, and the reset handler splits defaultValue, which can be null here. So a picker declared with only a key has nothing to look up when selectTheme runs early, and nothing to reset to. I'll set the fallback in the constructor, after super, if defaultValue is still null. It is one black entry per theme, with a "|false" flag in the check variant. I'll register it through setDefaultValue and seed themeEntries from it. Doing it here, not by guarding every handler, keeps one source of truth. The old comment saying defaultValue comes only from onGetDefaultValue becomes wrong and goes.

The "%X" formatting drops leading zeros, so a color whose alpha byte begins with 0 (below 0x10) comes out with fewer than eight digits. I'll switch every write site to "%08X". The test builds both pickers from attribute sets holding only a key and selects "space" before they are added to the screen. It then checks the exact stored string after setColor for the plain picker, and checks that the reset button writes FF000000, plus "|false" for the check variant.